When the template list is shown in "all" mode, a group cannot stay collapsed. Tapping a group's expand toggle collapses it, but it pops back open as soon as it is redrawn. Groups should start open the first time they appear in this mode, and after that the toggle should decide their state and keep it through redraws and recycling.

In convert, when isAll is set, the adapter forces item.isOpen to true on every bind. The open state is stored on the DeprecatedBean so that it survives view recycling. Any redraw, including the one the toggle probably triggers after flipping isOpen, therefore overwrites the user's choice and reopens the group. The default is needed only once per item, not on every bind. I could add a "defaulted" field to DeprecatedBean, but the model is shared and this is purely view state for this adapter. I'll keep a private set in the adapter that records which items have already been given the default. I'll use an identity-based set (Collections.newSetFromMap over IdentityHashMap) rather than a HashSet. If DeprecatedBean has value equality, or is mutated, two distinct groups could compare equal, or an item's hash could shift after the isOpen change and a hashed set would lose track of it.

The background resource is still set on every bind in isAll mode. The non-isAll path stays the same. A replaced data list brings new instances that get the default again, which seems right. The set holds references to old items, a minor cost. A test should bind an item in isAll mode and check it opens, then set isOpen to false, rebind, and check it stays closed. It should also check that two equal but distinct beans are each defaulted.